NoConstructorVisitor is built on a generic DescriptorVisitor with an untyped owner and an integer kind, so it does not fit into Kotlin reflection's callable-creation path. It should plug into that path and fail at once, naming the declaration, if a constructor turns up where none belong.

Today the class extends DescriptorVisitor. Its constructor takes an Object owner and an int kind, and it overrides visitConstructor(ConstructorDecl, Object) to throw an IllegalStateException. Those loose types mean it cannot serve where Kotlin reflection builds KCallableImpl instances from descriptors. I want it to extend CreateKCallableVisitor instead. Then it takes a KDeclarationContainerImpl owner and passes it to super, and it overrides visitConstructorDescriptor(ConstructorDescriptor, Unit), returning KCallableImpl<?>. That way every other descriptor kind keeps the base class's normal creation behaviour, and only constructors are refused. Writing a fresh visitor or filtering constructors before the visit would repeat logic the base class already has.

The throw and its message, "No constructors should appear here: " plus the descriptor, stay the same. Any caller that builds this with (owner, kind) probably needs updating to pass the container alone, so I still need to look through those. A test should check two things: visiting a constructor descriptor throws IllegalStateException with the declaration named in the message, and visiting functions or properties still yields callables.